Two problems in PhotoManager. Reporting a photo goes to the album-list endpoint instead of the report endpoint, so reports never arrive. Uploaded photos get file names built from a 12-hour clock, so an upload at 1 a.m. and one at 1 p.m. on the same day can get the same name. Reports should reach the report endpoint, and names should be distinct across the whole day.

In PhotoManager, CALL_REPORT holds "put/albumList/", which is the album-list path. Anything that sends a report through that constant calls the wrong server action. The fix is to point it at "put/report/". I should check whether another constant also names the album-list path and still uses it, so I don't break album listing by accident.

Both upload paths build the file name with SimpleDateFormat("ddMMyyyyhhmmss"). Here "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so morning and evening times give the same 14 digits. Switching to "HH" gives the 24-hour hour and keeps the name at 14 digits plus the extension. I considered adding "a" instead, but that would lengthen the name and add letters that depend on locale. The comment about same-second collisions still holds.

A test should check that a report reaches the report endpoint, and that names for 01:00 and 13:00 on the same day differ.